Several UI classes still import RequestQueue from the Alibaba-packaged Volley and NetworkUtil from the old ui.processor package. These classes need to compile against the current library locations, com.android.volley for RequestQueue and com.alibaba.wxlib.util for NetworkUtil, without any change in behaviour.

This class references RequestQueue through com.alibaba.android.volley and NetworkUtil through com.alibaba.mobileim.ui.processor. The same two imports show up in many sibling classes, so RequestQueue probably now lives under com.android.volley and NetworkUtil under com.alibaba.wxlib.util. Repointing the two imports keeps the call sites as they are. I'm not adding a local wrapper or copying the old NetworkUtil back, because that would split one utility into two. The ImageLoader and Volley toolbox imports still point at com.alibaba.android.volley.toolbox. That mix only works if Volley.newRequestQueue and ImageLoader's constructor use the com.android.volley RequestQueue type, and I still need to confirm that.

I also have to check that the wxlib NetworkUtil exposes the same static methods this class calls, such as any connectivity check, with matching signatures. The same swap has to happen in every file that still uses either old path, including ones I haven't opened yet. A full build is the real test: no unresolved imports or type mismatches on RequestQueue. Behaviour when the network is off, like a toast or skipping a request, should stay the same.